The wallpaper screen's activity class is hard to read and maintain. Several fields have names that say nothing about their purpose or are misleading: an empty-string default is named after a person, and the ad-tag fields have names that don't match the preference keys they load from. There are also leftover bits: an unused prefs read, a redundant `this` alias in the click handler, needless casts on `findViewById`, a misspelled local, and a constructor parameter with a confusing name. The screen should be cleaned up so it reads clearly, with no change to behavior, stored preferences or ad calls.

Right now the activity keeps a field `sachinDefault` that is set to "" in onCreate and then used as the fallback in almost every `prefs.getString` call. The name suggests it relates to the "sachin" preference key, which it doesn't. That key is loaded into `resourceType`. I'll call it `emptyDefault` so every fallback clearly reads as "empty when absent". The three ad-tag fields are confusing too. `herringSetting` holds "herring", `clamp` holds "clamp", and `clampOther` holds "leasing". So `clampOther` points a reader at the wrong key. I'll rename them `herringTag`, `clampTag` and `leasingTag` to match their keys. They go to `AdManager.loadNextAd` and `AdManager.showAd` in the same argument positions as before.

One of those uses is inside the gallery selection code that refers to `owner.viewCount` and `owner.context`. It still reads the tag fields directly rather than through `owner`. Since this is a rename, I'll keep that access pattern exactly as it is and only swap names. Whether that code is an inner class with implicit outer access probably deserves a separate look, but changing it now would mix in a behavior question. For the same reason, `WallpaperLoadTask`'s constructor parameter `staff` becomes `activity`. The field stays `owner`.

In onResume, for resumeCount > 1, there is a `sharedPrefs.getString("rustic", "")` whose result is thrown away. A SharedPreferences read has no side effects, so dropping it changes nothing. In onClick, `final Activity that = this` is only used for `getResources()` and `setResult(RESULT_OK)`. Calling those directly on the activity is equivalent. I'll check that nothing else in onClick uses `that` and that the `Activity` import is still needed elsewhere before deciding whether to drop it. The `(ImageView)` and `(Button)` casts on `dialog.findViewById` are redundant with the generic return type in current SDKs. The declared variable types keep the same typing.

In the save branch, `counter` actually holds the "informal" value appended at the end of the file name. The existing comment calls that value the stored trailing part, so `trailingPart` fits. `sufffix` is a typo for `suffix`, and `globalarraywallpaper` and `wallpaperfactory` become `wallpaperNames` and `fileName`. `fileName` is captured by the anonymous Dexter listener, so it must stay effectively final. It is assigned once, so that holds. The composed name must stay byte-for-byte identical: app name without spaces, then suffix, then the array entry at `pos`, then the trailing part. The "cardiology" value written after a successful save must also still be the "bahubali" value plus that name.

Edge cases are unchanged by design. Missing keys still fall back to "". The "accessible" parse still falls back to the "haadiya" value, and `jpegQuality` can still throw on bad input exactly as the comment says. The `pos` indexing assumption between the string array and `wallpaperIds` remains, and it isn't mine to fix here. All preference key strings stay literally the same, which matters because other screens share "correctdepending".

No other file needs to change, since every renamed member is a package-level or private-use field of this class. A grep for the old names across the project will confirm nothing else references them. For tests, the useful pins are behavioral. After a home, lock or both set, "cardiology" equals "uranium", and "jams" and "meditation" each increase by one. The saved file name keeps the same concatenation order. The ad calls receive the "herring", "clamp" and "leasing" values in the same parameter slots as before the rename.